On the deal detail screen, tapping the deal picture steps through the deal's other images and wraps back to the first. This behaviour is hidden, since nothing on screen says the picture can be tapped, and it adds per-screen state. The screen should show only the first image, or the first thumbnail when the deal has no images, with no tap behaviour on the picture. The deal's other details stay as they are.

Today the screen picks the deal's images, or its thumbnails when there are no images, and shows the first one. When that list has two or more entries, it also puts a click listener on the image view. The listener advances an imageIndex field modulo the list size and loads the next URL. That field exists only to serve this cycling. Because the anonymous listener captures the list, the local has to be final. I want the first image shown and nothing more, so I drop the listener, the imageIndex field and the final modifier. The images-or-thumbnails fallback and the GONE visibility for an empty or null list stay as they are.

I could keep the field and leave the listener null. That would leave dead state behind, so removing it is cleaner. Since no listener is set any more, the view keeps whatever click listener it starts with. In this flow the screen binds a deal once, so that probably doesn't matter, but it's worth a quick check that nothing else sets a listener on this view. I also update the class comment and the inline comment so they say the first image rather than "images". A test should check that the first image's URL is loaded, that the first thumbnail is used when images are empty, that the view is GONE when both are empty, and that tapping the image no longer changes the URL.